The waiting-ad handler still depends on Kotlin standard-library types: its handler is held in a Kotlin lazy and its two callbacks (ad ready, and timeout) are typed as Kotlin function objects. The rest of the app is moving to its own equivalents, and this class is one of the places still holding it back. I want the class to use the app's own lazy holder and listener types, with the setters and getters taking the project's listener type. Polling behaviour must not change, and the static entry points other code already calls by name must keep working.

Today `WaitingAdHandler` builds its main-looper `Handler` through `LazyKt.lazy(WaitingAdHandler::createMainHandler)` and stores it as a Kotlin `Lazy`. Its `runnable` calls the public static `onRunnableTick`. That method counts no attempt unless the activity's content is ready and it is restored. It allows up to 80 counted attempts (`timeOutLoadAd <= 80`). Each time, it invokes `onCheckAdReady` and reschedules only when the listener returns false. A true result or a missing listener ends polling, and the counter is not reset. Past the limit it calls `stop()` and then fires `onTimeoutCheckAd` if content is still ready. Both callbacks are `Function0`, and the getters and setters expose that type.

The only reason for the change is the dependency. The handler's logic is correct, but the field types, the lazy factory and the listener signatures all tie the class to `kotlin.*`. The neighbouring activities are making the same move. They are swapping `LazyKt.lazy` for `DelayUtils.lazy`, `LazyThreadSafetyMode` for `LazyMode`, and Kotlin's `Intrinsics` and coroutine helpers for project versions. So I will use those same replacements: `DelayUtils.lazy` producing a `LazyDialogHolder` for the handler, and `ActivityListener` for both callbacks.

The easy path would be to swap the types and leave the methods alone. However, `createMainHandler` and `onRunnableTick` are public static, which suggests other code calls them by those names. I would rather not rename anything that callers can reach. So I am moving the real work into private `createHandler` and `runnableTick`. The lazy and the runnable will point at those. The two public statics stay as thin wrappers that delegate to them, which keeps existing callers compiling without making the private helpers the public surface. The tick body itself only changes the local variable types.

There are a few details to watch. `LazyDialogHolder.getValue()` presumably returns an untyped value, so `getHandler()` keeps its explicit `Handler` cast. `ActivityListener.invoke()` must still produce something that casts to `Boolean` for the ready check, or the cast will throw at runtime. The old `LazyKt.lazy(f)` was synchronized by default. I still need to check which mode the one-argument `DelayUtils.lazy` uses, although everything here runs on the main looper. Anything that currently passes a Kotlin lambda into `setOnCheckAdReady` or `setOnTimeoutCheckAd` has to move to the new listener type. I need to find those call sites and update them.

A test should cover the following:
- The handler is created once, lazily, and is bound to the main looper.
- A listener returning false keeps polling, and one returning true stops it.
- After more than 80 counted ticks, `stop()` runs and the timeout listener fires only when content is ready.
- Ticks taken while the activity is not restored, or while content is not ready, are not counted.
- The getters return what the setters stored.
- Calling the public `onRunnableTick` and `createMainHandler` behaves exactly like the private paths.